The interstitial loaders in AdManager are hard to read and call. Each network's helper has an arbitrary numbered name (loadAd2, loadAd3, loadAd4) that says nothing about which network it serves. The bodies are cluttered with locals that are computed and never used, and there is a remote-config read whose result is thrown away. Callers in the splash screen, the AdMob dismiss callback and the tests have to remember which number belongs to which network. I want each network's loader to have the same plain name under its own nested class, with the dead code gone and ad behaviour unchanged.

AdManager groups its interstitial networks into nested classes. AdMobInterstitial.loadAd3(Activity) loads a Google interstitial. UnityInterstitial.initAndLoad initializes Unity and then calls loadAd4(). MaxInterstitial.initSdkAndLoad calls loadAd2(activity), either directly or from onSdkInitialized. The numbers carry no meaning, and the class already says which network each method belongs to. So every loader can simply be called loadAd: the AdMob and MAX ones take an Activity, and the Unity one takes none. They sit in separate nested classes, so the shared name causes no overload clash. Callers already qualify the call, as in AdManager.AdMobInterstitial.loadAd.

The listener bodies also hold a lot of dead code. onAdFailedToLoad, onAdLoaded, onUnityAdsAdLoaded, onUnityAdsFailedToLoad, onInitializationFailed, onAdLoadFailed and onAdDisplayFailed set locals such as adMobLoaded, message or s and never read them. In the show path, after the check against OverallAppInterstitialAdMaximumCount, there is a second RemoteConfig getLong call on the same key whose value is discarded before the return. I will remove all of these. The statements that matter stay exactly as they are: clearing AdManager.interstitialAd on an AdMob failure, storing the ad on load, setting loadedUnityPlacement to the requested placement or to null, and nulling adUnitId on MAX failures. The one-use Random locals become new Random().nextInt(2) inline. The index range does not change, so the existing comment noting that only the first two ids are used stays accurate. That quirk is a separate question and I am not touching it here.

I considered merging the three loaders behind one dispatcher, or renaming them after their networks, for example loadAdMob. Either option adds surface area, and the nested class already supplies the network name. A uniform loadAd fits the existing initAndLoad and initSdkAndLoad entry points without reshaping anything.

One subtlety is name resolution inside anonymous classes. UnityInterstitial now calls loadAd() from an IUnityAdsInitializationListener, and MaxInterstitial calls loadAd(activity) from the SDK-initialized callback. If either listener's supertype declared a method called loadAd, the unqualified call would bind to that method instead of the outer static one. As far as I know these listener interfaces have no such member, but I still need to confirm it when the project compiles. The MAX loader also calls maxAd.loadAd(), but that call is qualified by the object, so it is unaffected.

Every caller of the old names has to move over. AdMobDismissCallback calls loadAd3 after a dismissal and after a failed show. Splash calls it in its advertisement block. AdManagerTest calls it in several tests. The Unity and MAX entry points keep their names, so their callers do not change. I should also search the rest of the project for any remaining loadAd2, loadAd3 or loadAd4 references. While I am in those files, nearby magic numbers can become named constants in the same spirit: visibility 0 and 8 become View.VISIBLE and View.GONE, the -1 layout width becomes MATCH_PARENT, and the result codes become RESULT_OK and RESULT_CANCELED. The literal 367 request code in Splash becomes AppUpdateHelper.REQUEST_CODE, provided that constant holds the same value.

For tests, nothing here should change behaviour, so the existing AdManagerTest cases are the right guard once they call the new names. They cover MAX showing first with the action running on close, Unity coming before AdMob, and skipping when no ad is loaded or the activity or overall maximum is reached. They should pass unchanged apart from the renamed calls, which confirms that removing the stray getLong and the dead locals did not alter the early-return path or the load and failure bookkeeping.